The About screen's "newest version" label shows the wrong update status. It does not read the stored latest version that the update check saves. So users can be told an update exists when they are current, or the reverse. It should reflect the real latest version.

Right now the About screen compares the stored m_infoName against the preference m_VersionNo. When they match, it shows the "already newest" text. Otherwise it shows m_VersionNo's value followed by the update prompt, and only in that case does it attach the click listener. The latest version that the update check fetches is probably stored under m_3VersionNo, so the writer and reader disagree. I still need to confirm that in the code that writes it. I will point the reader at m_3VersionNo rather than rename the writer, because other screens probably already read that key. The key appears twice, in the comparison and in the displayed text, and both must change together or the label would compare one value and display another.

There is an edge case. If m_3VersionNo was never written, it reads as an empty string. The label then shows "newest" only when m_infoName is also empty. Otherwise it offers an update with a blank version number. A test should seed both preferences, once equal and once different, open the About screen, and check the label text. It should also check that tapping the label does nothing when the app is up to date.